Several provider classes in AppComponent2 call accessors on the component (runtimeConfig(), authService(), analytics(), eventBus(), threadPool(), scheduler(), locationSource(), cache()) that no longer match what the component exposes. The component now hands out a network monitor, the current context, the mail repository, the daily reports task, the model repository, the file repository, the Dalvefen task and the document task. Each provider should return the dependency the component actually offers, so the graph builds and consumers get the right objects.

Each of these nested providers has a get() that returns Object. It pulls one dependency from `component`, passes it through ViewFinder.checkNotNull, and returns it. The accessors they call and the types they declare locally (RuntimeConfig, AuthService, Analytics, EventBus, ThreadPool, Scheduler, LocationSource, Cache) belong to an older component surface. The component is probably now built around getter-style accessors such as getNetworkMonitor(), getCurrentContext(), getMailRepository(), getDailyReportsTask(), getModelRepository(), getFileRepository(), getDalvefenTask() and getDocumentTask(). So each provider has to be pointed at the accessor for the slot it fills.

I will keep the fix to the one line inside each get(): swap in the new accessor and its type. The null check and the Object return stay exactly as they are. I will write the types fully qualified, for example app.common.NetworkMonitor and dailyreports.DailyReportsTask. That way I don't have to touch the import block, and I avoid name clashes with the old simple names that may still be imported. I am also keeping the existing local variable names (config, authService, analytics, eventBus and so on) so the change stays small. They now read oddly, for example eventBus holding a DailyReportsTask, and they are worth renaming later. I still need to check that the slot order matches what consumers expect, so each provider index gets the object its injection site wants. Since get() returns Object, a mismatch would only show up as a cast failure at runtime, not as a compile error.

A test should resolve each of these providers and assert that get() returns the very instance the matching component getter returns. It should also assert that a null from the component still goes through the ViewFinder.checkNotNull guard, since that guard is left in place.